Reading SMS messages through getSMSMessages never closes the cursor returned by the content resolver. This holds whether the read succeeds or the promise gets rejected, so every call leaks a database cursor. Repeated calls from the JavaScript side can exhaust cursor resources. The cursor should always be released, and tests should be able to confirm that it is.

In SMSModule.getSMSMessages, the cursor is a local val inside the try block. On success it is iterated, and any exception, including one for a null cursor, rejects the promise. Nothing closes it on either path. I will hoist it into a nullable var declared before the try and close it in a finally block. Then it is released after both the resolve and the reject. I prefer that to a use block around the query, because the existing design routes a null cursor and every other failure into the same catch, and a finally keeps that flow intact. The cursor can still be null if the activity lookup throws before the query runs, so the close has to be null-safe.

To test this, the test TestProvider needs to remember what it hands out. Both branches of its query, the phone_lookup one and the general per-authority one, will record each MatrixCursor in a companion-level cursors list, next to rows, phonebook and operations. A test can then call getSMSMessages and assert that every recorded cursor isClosed. It should cover a successful read and a rejected one. The list probably needs clearing between tests, the same way the other shared state is reset.